The order info screen shows the request time in 12-hour form with no AM/PM marker. Because of that, 14:05 and 02:05 look identical, and drivers can't tell whether an order came in the afternoon or at night. The hour should be shown in 24-hour form so each time reads unambiguously.

In OrderInfoActivity the request time is built by hand from a Calendar set to requestTime. The string is day/month+1/year followed by hour:minute:second, with no zero padding. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Nothing in the string marks morning or afternoon, so 14:05:09 on 3 March 2024 prints as "3/3/2024 2:5:9". I'll switch that one field to Calendar.HOUR_OF_DAY, which runs 0–23. Midnight stays 0 and the afternoon becomes 14. I'll also correct the comment above the code so its example reads "14:5:9".

I'm keeping the unpadded hand-built format and not switching to a SimpleDateFormat. The same format appears in DriverProfileActivity and DisplayRequestActivity, which get the same HOUR_OF_DAY fix, and the register date's "hh" pattern becomes "HH", so the screens stay consistent. This activity uses the device time zone, and that doesn't change. A test should check that a 14:05:09 timestamp renders as "3/3/2024 14:5:9" and that midnight renders as hour 0.